Map download calls are typed as emitting a nullable venue response. RxJava 3 never emits null, so every caller has to handle a null that cannot happen. The download contract should promise a non-null MPIVenueResponse, so the types say what actually arrives.

The Retrofit interface MapDownloadService declares downloadMap as returning Single<MPIVenueResponse?>, and the wrapper mirrors that signature. The wrapper's trackCall extension accepts an unbounded T, so it happily passes the nullable type through. RxJava 3 rejects null emissions, though, so the nullable type parameter is a lie. A bad or empty body surfaces as an error, not a null value, and downstream code is pushed into pointless null handling. I'm making the interface and the override return Single<MPIVenueResponse>.

I'm also bounding trackCall to T : Any. That keeps nullable element types from slipping back in through this helper, and it matches RxJava's non-null contract. The doOnSubscribe and doFinally tracing stays as it is. Callers of downloadMap that use safe calls or null checks on the result probably need updating, and any fakes or mocks implementing MapDownloadService need the new signature. A test should confirm that a successful download emits the response and that the trace starts on subscribe and ends on both success and error.